The blood-glucose details popup sometimes vanishes too early. If it is shown again while an earlier auto-dismiss timer is still counting down, that stale timer closes the new popup. Each showing should get its own full display time before it auto-dismisses.

Right now run() sleeps for DISMISS_TIME off the UI thread, then checks isOver, and if it is false it posts dismiss() to contentView. over() sets isOver to cancel a pending dismiss, and show() clears it. The trouble is that the flag only answers "is there a cancel right now", not "which showing was cancelled". Take a show, then over(), then another show within the delay. The first run() wakes up, sees isOver false again, and dismisses the fresh popup early. The flag is also written and read on different threads with no visibility guarantee.

I will add a showCount that show() increments. run() records it before sleeping and only dismisses if the count is unchanged. I will repeat the check inside the posted block, because another show can land between the post and its execution. Both fields become @Volatile so the worker thread sees UI-thread writes. A test should cover show, over, show, with the first timer expiring: the second popup must stay visible until its own timer ends.